FlowCollectorMap's constructor takes its upstream flow as the unclear type pk.o1_2, while the rest of the coroutine code is moving to standard kotlinx names. Its signature should state that the upstream is a MutableStateFlow, so readers and callers can see what it expects.

Right now FlowCollectorMap imports pk.o1_2 and its constructor's first parameter uses that type. The constructor stores the argument in the upstream field, and that field is already typed as Flow. Callers in FlowSourceAdapter (openFlow with mode 1 and flowOfValues with mode 0) pass a PlayerStateHolder's playbackState. I'm switching those locals, and the other files that use the same type, to kotlinx.coroutines.flow.MutableStateFlow. So this constructor must take MutableStateFlow, or its signature drifts from its callers.

I'm keeping the change narrow. I swap the import and the parameter type and leave the upstream field as Flow, because the class only needs to collect from it. The mode and transform handling stay as they are. I could widen the parameter to Flow, but matching the callers keeps the constructor's meaning unchanged. A check should confirm that FlowSourceAdapter still builds, and that both modes still emit the same values from playbackState.